Several local variables and one parameter in the game-run class have names that are misleading or say nothing. In the bid-drawing routine, an alignment value is called Ps. In the DDZ touch handler, a card's top edge is called YLen. The coin-visibility flags in the SOH and ZJH forms are called PosXA and PosYB. A vertical offset in the result screen is called AddX. A "tip already drawn" marker is called FT. The exit routine's parameter, which gives the form to return to, is called Id. Each should be renamed to say what it holds, with no change in behaviour.

This is a readability pass, and behaviour must not change. Most of the names I'm fixing are short or wrong, and reading them makes the code harder to follow. In DrawOrder, Ps is set to 1 for FacePos, 0 for RightPos and 2 otherwise. It is only used as the last argument to Share.Number, which probably picks the text alignment: centred in front, left-aligned on the right seat, right-aligned on the left. Calling it Align says that. I infer the meaning from the seat layout, and I still need to check Share.Number to confirm the argument really is alignment.

OnkeyDDZ computes YLen as the top edge of each card. Selected cards sit 5 pixels higher than unselected ones. The hit test then checks y between YLen and YLen+h. The value is a coordinate, not a length, so CardY fits better. In the result-screen routine, AddX is built from y+33 or y+25. It is passed as the y argument to drawBitmap and shifted by -2 or +6 for runstar. It is clearly vertical, so the name AddX is actively wrong, and I'm changing it to AddY.

FormSOH, a second form routine that draws coins the same way, and FormZJH each compute two booleans. These check whether CoinPos lies within 30 pixels beyond the screen on each axis, and coins are drawn only when both are true. CoinXIn and CoinYIn describe that better than PosXA and PosYB. I'll use the same names in all three so the duplicated blocks still read alike. I'm not merging the three copies into a helper. That would be a real refactor with its own risk, and this task is only about names.

In the DDZ drawing routine, FT is set to 1 once one of the two tip messages has been drawn. It is later tested in a condition whose body is empty. TipShown states what the flag records. I'll leave the empty block as it is. Removing it is a separate decision.

UnLoadRun takes Id, but the value isn't a player or game id. It becomes Form, with 0 mapped to 17, so it is the form to return to, and ReturnForm says so. Although it is a public method, renaming the parameter does not affect callers in Java. Their argument values keep working unchanged.

Every rename is local to one method, so no other file should need edits. I need to replace every use inside each method. A leftover old name would fail to compile, which makes mistakes easy to catch. I also need to make sure the new names don't shadow any field. Form is a field, which is why I'm avoiding that name for the parameter. As far as I know Align, CardY, AddY, CoinXIn, CoinYIn and TipShown are not field names, but I'll search the class to confirm. Testing means a clean compile plus a quick manual check. I want to confirm that bid numbers still align by seat and that tapping raised and lowered DDZ cards still selects the right one. I'll also check that coins only appear near the screen, that the result screen's add and star icons stay in place, and that leaving a game returns to the same form, including the default 17 when passed 0.